The stakeholders multi-picker view model still has to be built through a factory that is wired up by hand, unlike the other picker view models and presenters, which are moving to Dagger-generated factories. Its factory should be generated by Dagger from the constructor, so callers keep asking the same factory for an instance and there is less boilerplate to maintain.

Today StakeholdersMultiPickerViewModel has a plain constructor taking SearchStakeholdersUseCase, the issueId, the initial selected stakeholders and a @Debounce-qualified debounce value, plus a nested Factory interface with a create method. Nothing tells Dagger how to satisfy that interface, so something probably implements it manually and passes the injected dependencies through. I want to use assisted injection instead: mark the constructor for assisted injection, tag issueId and initialSelectedStakeholders as the runtime arguments, and mark Factory as the assisted factory, so the existing create signature stays the same.

Two constructor parameters are Long: issueId, which is assisted, and debounceMillis, which is injected and keeps its @param:Debounce qualifier. There is only one assisted Long and one assisted List, so unlike GroupSearchViewModel, whose two List<Group> arguments each need an identifier, this class needs no identifiers. The hand-written factory binding, wherever it lives, probably has to go so Dagger does not see two bindings. A test should check that the generated factory passes issueId and the initial selection through correctly and still gets the injected debounce value.